The purchase-flow classes call null checks and string helpers through unclear short names such as k_2.m, k_2.l, k_2.b and m_2.X0. This makes SplashRedirector and its neighbours hard to read and review. The same checks should go through the standard, clearly named Kotlin runtime helpers, with unchanged behaviour.

Right now SplashRedirector.restartApp checks its two string arguments and the activity with k_2.m before building the Intent to SplashActivity. From how k_2.m is used across the purchase classes, it is probably a parameter null check. k_2.l is probably an expression-value check, k_2.b an equality test, and m_2.X0 a prefix test. Nothing in the names says this, so a reader has to go look each one up. I am pointing these call sites at Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and at StringsKt.startsWith. I keep the same argument order and label strings ("s", "s1", "fromActivity", "this$0", "it").

I am not writing local helpers or inlining plain null checks. The standard runtime already gives the exact semantics, and going through it keeps the exception messages the same. Any other files that import pa.k_2 or rl.m_2 need the same treatment. I still need to check whether those classes can be dropped afterwards. A test should pin down that restartApp still rejects a null s or s1 with the same parameter name in the message, and that it still launches SplashActivity. For PurchaseClickListener, a test should pin down that an unprefixed policy URL still gets "https://" prepended.